Two problems on the contact tab of a profile. A saved pincode never shows again when the profile is reopened, so the field looks empty. Removing the profile picture or the signature deletes the file, but saving afterwards still stores the old path. Reloaded profiles should show their pincode, and removals should carry through to the next save.

When stored contact info loads, the fragment fills name, city, state, country and the rest, but never fills pincodeField. Now that the completeness check in Const counts a non-blank pincode toward its total of ten, a reloaded profile with a pincode would read as incomplete. One added setText from contactInfo.getPincode() fixes this. The remove-picture handler deletes the file, blanks picturePath and hides the views. As its own comment says, Const.tempCi keeps the old path until tempData() runs again, so a save right after the removal writes the stale path to the database.

I could clear the path in Const.tempCi directly inside the handler. Calling tempData() right after the local path is blanked is better, because it is the existing sync point and keeps one place that copies form state into Const.tempCi. The signature handler has the same gap, and probably the same sync applies there, so it gets the same call. If file.delete() throws, the catch skips the sync, which matches how the handler already treats the view updates. A test should reload a saved profile and check that the pincode field is filled. It should also remove the picture and the signature, save, and check that no path is stored.